The account tests no longer match how the app behaves. When a user completes the profile, the app now sends the phone's location along with it, and nothing checks that the coordinates reach the server. The "Me" tab is now hosted as a child activity inside MainActivity, so the logout test looks for the logout cell in the wrong view. The confirm dialog can also be hidden behind a dialog shown later. I want these account tests to pass again. They should cover profile completion with a known location fix and a logout that works through the hosted tab.

Right now completeProfileIsSaved signs in, fills in the name and identity, and then checks only the name, the identity and the empty storeCategorys on the server account. The profile flow probably reads a location before it submits now. The test grants no location permission and sets no fix, so the latitude and longitude the server receives are uncontrolled. That means they cannot be asserted. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. I also set the "location.fix" system property to a Shanghai fix before the activity starts, with coordinates 31.23 and 121.47 followed by province, city, district and street. That property is how the test location provider seems to take its input, though I still need to confirm this against the provider. Then I assert the account's latitude and longitude within 0.001.

A system property survives across tests in the same JVM, so a fix left behind could leak into an unrelated test. I clear "location.fix" in an @After method. That way it is reset even when the test fails, not just at the end of the one test that sets it.

For logout, MainActivity now switches tabs through a LocalActivityManager, so tabbar5 opens the "Me" screen as an embedded activity. Calling main.findViewById(R.id.cell_logout) searches only the host's own view tree and returns nothing. I could search the window decor, but going through getLocalActivityManager().getCurrentActivity() is more explicit. It also fails clearly if the tab did not switch.

waitForConfirmDialog currently relies on ShadowDialog.getLatestDialog(). If anything shows a dialog after the confirm, such as a loading dialog, the latest one is not the CommonDialog, and the wait times out. I change it to scan ShadowDialog.getShownDialogs() and keep the last CommonDialog that is still showing. This stays close to the old "latest" meaning but tolerates other dialogs on top. Its result goes into a one-element array, because the lambda cannot assign to a local variable.

The test should pin down three things. The granted permissions plus the injected fix make it all the way to the saved account's coordinates. Logout still ends at WelcomeActivity. Finding the confirm dialog no longer depends on the order dialogs are shown in. I should also check that other tests clicking into tabs or waiting on dialogs don't need the same treatment.